In MixedCallbackAdapter.apply, the local names elm, c, l and p say nothing about what they hold. That makes the cursor-grouping logic hard to read and review. Rename them so the method reads clearly, and keep its behaviour exactly as it is.

Today apply casts holder to a Map<Long, Set<k6.x_2.b_2>> called elm and walks the Cursor c from its current position with moveToNext until the end. For each row it reads column 0 as l and looks up the set p. If there is none it puts a new HashSet under that key. It then adds a b_2 built from columns 1 and 2. It returns null. The logic is fine. Only the names hide it, and the same cleanup is going on across the other callback classes, so I'll use groups, cursor, key and group.

This is a pure rename, so I keep everything else as it is. The loop stays as a for with moveToNext, so rows before the current position are still skipped. I keep the explicit get-then-put instead of computeIfAbsent, so the shape of the code doesn't change too. The null return stays, and the existing comment already describes the behaviour. A test should check that rows are grouped under their column 0 key, one set per key. Duplicate (column 1, column 2) pairs probably collapse in the set, depending on how b_2 defines equality, so that needs a look. It should also check that an exhausted cursor leaves the map unchanged.